The order-screen exit and refresh tasks and the action receiver still use unclear names like paramAdMyOrderSubActivity, paramIntent and localIntent, plus needless temporaries. The code should read plainly, with meaningful names, and behave exactly as it does now.

AdMyOrderExitTask takes the activity through a constructor parameter named paramAdMyOrderSubActivity. On run it unregisters the activity's receiver, calls clearReceiver, builds an exit intent in a temporary named localIntent just to broadcast it, and then calls exitActivity. The names say nothing about intent. I'll rename the parameter to activity, which is fine because the assignment already goes through this.activity. I'll also pass new Intent(AppUtils.ACTION_EXIT) straight to sendBroadcast.

Behaviour must not change. The unregister-then-clear order, which the existing comment ties to registration, stays where it is. The broadcast still goes out before exitActivity. I'm making the same cleanup in the sibling classes: AdOrderSubExitTask, AdMyOrderRefreshTask (where the temporary becomes this.activity.loadedPages++ and still rises once per page), and ActionReceiver. A full build is the main check. Beyond that, a test could confirm that one exit run sends exactly one ACTION_EXIT broadcast and that each refresh raises loadedPages by one.